When a push message arrives, MyFirebaseMessagingService builds a notification but never posts it, so nothing shows up in the notification shade. The user only gets the activity launch, and that launch may not happen when the system blocks starts from the background. The push should show up as a notification on the app's channel, and tapping it should open the discussion for that content.

In onMessageReceived, the service builds a NotificationCompat builder with a content intent, auto-cancel and a priority, then calls startActivity(intent). The comment says outright that this launch is independent of the builder. The builder is never handed to a notification manager, so the notification never appears. The priority is also set from NotificationManagerCompat.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. The fix is to post builder.build() through NotificationManagerCompat.from(this).notify with id 0, and to switch the priority to NotificationCompat.PRIORITY_HIGH.

I keep the direct startActivity call as a bonus for the cases where the system still allows a service to start an activity, and I reword the comment to say so. I do not rely on that launch. With a fixed id, a later push replaces the earlier notification, which seems acceptable. The test starts the service with Robolectric and feeds it a RemoteMessage with body and value "1". It checks that exactly one notification is posted, that its channelId matches notification_channel_id, and that the saved intent behind contentIntent carries contentId "1".